No test checks that a user can create a new group from inside the add-to-group picker and have the current card end up in it. The card's existing group should be kept alongside the new one. This guards a common flow against silent regressions.

The test class already drives `DialogsClass` through bound dialogs, for example in the delete test. Nothing exercises `addToGroup` when the group is created partway through. In that flow the picker opens, the user taps `textAddNewGroup`, a second dialog asks for a name in `edtGroupName` and confirms with `btnSave`, and then the user confirms the picker with `textAddToGroup`. The test never ticks the new group by hand. So it relies on the picker probably marking the newly created group as chosen, and I should confirm that in `DialogsClass` before writing the assertion.

The fixture card with id 1 seems to start in "Work". The result should be the JSON array "Work" then "Clients", which also pins down order and that the existing group is kept. The write is probably asynchronous. So I wait on `cards.getLiveDataByID(1L)` with the existing `await`/`live` helpers until the group name contains "Clients", then compare the exact string. I hold both dialog references, because `ShadowDialog.getLatestDialog()` changes after the second dialog opens.